The toolbar's default menu item kinds (settings, inquiry, potto and roulette) live in a nested enum that is named only `a`. Call sites in the toolbar holder then read as `PopToolbar.a.a` or `PopToolbar.a.d`, which says nothing about what is being built. That makes the code hard to read and review, and it makes mistakes easy. The enum type should get a name that says it lists the toolbar's default menu items. Every place that builds a default menu item view should use that name, and runtime behaviour must stay exactly the same.

Right now the holder builds each right-side menu button by calling `toolbar.buildDefaultMenuItemView` with a constant of the nested enum `PopToolbar.a`. Settings uses `a`, inquiry uses `b`, potto uses `c` and roulette uses `d`. Each constant carries an `iconResId`, which the builder passes to `PopMenuImageView`. The doc comment above the enum already says what it is, "the default menu items". The type name `a`, though, is the same as its own first constant, so `PopToolbar.a.a` is the settings item and is nearly impossible to read. The fix is to give the type a descriptive name. I'll use `DefaultMenuItem`, matching the comment.

I'm renaming only the type and leaving the constants `a` through `d` alone. Renaming the constants as well would be clearer, but it would touch more at once, and the type name is what makes the call sites worst. The `buildDefaultMenuItemView` parameter type has to follow the rename. In this file, the four calls in the settings, potto, inquiry and roulette setup need `PopToolbar.a.X` changed to `PopToolbar.DefaultMenuItem.X`. The lambdas, the `View.GONE` start for roulette, and the `IllegalStateException` guards all stay as they are. `PopToolbar` is `internal`, so any other references should be inside the same module. I still need to search the module for any other use of `PopToolbar.a`, which would break the build if missed.

There is no edge case in behaviour. Each call keeps the same constant and so the same icon resource. A test can check that each setup path adds a `PopMenuImageView` with the expected icon resource: settings, inquiry, potto and roulette. It can also check that the roulette button still starts with `View.GONE` visibility. Beyond that, a clean compile is the main check.